When a leave request is reopened from an existing record, its attached pictures are probably lost on resubmit. The submit path skips the picture step entirely, even though that step already knows how to pass on pictures that have a server path. Submitting again after a failure can also list the same picture paths twice. Separately, the default approver's avatar stays blank on the new leave form, and the same happens on the travel and reimbursement forms. Prefilled pictures should be sent exactly once, and the approver photo should display.

Today setData sets uploadImg to false, on the idea that prefilled pictures need no upload. But submit then bypasses uploadImg(), and that method is where entries with a non-empty msgId have their existing server path appended to imgpath for the "pic" field. So the prefilled pictures' paths probably never reach the request. I would rather not build the "pic" string a second time inside setData. uploadImg() already tells stored pictures from local ones by msgId, so the simplest fix is to let setData leave uploadImg true. Stored pictures are then passed through without uploading again, and any new local picture is uploaded as usual. I need to update the field's doc comment so it says that only a finished upload clears the flag.

Once uploadImg() can run more than once on the same screen, imgpath is a problem. It is an accumulating buffer and is never cleared, so a failed upload followed by a retry, or a second submit, would append every path again. I reset it to empty at the start of the online branch, before the loop over imgUrls.

For the approver, the code copies mobile, name and pic from processorResult into processor, then calls displayImage with processor.getPhotoUrl(). The photo URL is never copied, so the image is blank. I copy getPhotoUrl() across here, and I make the same one-line fix in the travel and reimbursement activities.

A test should cover a leave request prefilled with stored pictures: the "pic" field should list each picture once, with no re-upload. A retry after a failed upload should produce no duplicate paths. The approver avatar should load from the returned photo URL.